In the bottle diary, deleting a record does the opposite of what it should. The delete action stores the record again, and tapping Undo on the snackbar removes it. Users lose entries they meant to keep and keep entries they meant to delete. Deleting should remove the record, and Undo should bring it back. The home-screen widget should follow the list in both cases. The bottle, breastfeeding, pumping and meals diary screens should also work with the shared launcher, profile-id and widget-refresh calls as those are now named.

In `onItemDeleted`, the bottle diary keeps a copy in `deletedItemHolder` and then calls `viewModel.saveRecord(item)`. The snackbar's undo action calls `viewModel.deleteRecord(deletedItemHolder)`. The two calls are swapped, so the visible behaviour is inverted. The breastfeeding diary has the same swap. The fix is to call `deleteRecord` on the swiped item and `saveRecord` on the held copy in undo. Undo relies on the copy keeping its id, so restoring it puts the same record back rather than making a new one. The widget refresh stays in both places, right after the delete and inside the undo action, so the widget matches each state.

The rest of the work is alignment with APIs that are changing alongside this. The add/edit activities now open through `start`, and pumping's argument becomes `babyProfileId`. Profile ids are read through `getProfileId()` (`getBabyProfileId()` for meals) instead of a property. Each widget provider exposes `sendForceUpdate` in place of `update`, `refreshWidgets`, `refreshAll` or `refresh`. The bottle settings sheet is built with `create()`. Breastfeeding also swaps `applyProfileColor` for `setStatusBarColor2`. I am changing the call sites, not wrapping the old names, so each diary ends up using the same vocabulary. I still need to check that the view models and providers really expose these names. The meals undo path calls `removeRecord(deletedItemHolder)`, and that is worth a separate look.

A test should swipe-delete a bottle record and assert it is gone from the repository. It should then trigger undo and assert the same id is present again. It should also check that a widget update is sent on both steps. The same test is worth running for breastfeeding.